News pictures don't load from the server the app is pointed at. The image loader's requests bypass the configured server address, so in local runs and tests the news tab shows no pictures and the local server never sees a request for them. Picture requests should go to the same server as the app's other calls, and a test should prove that a news picture is fetched from it.

Today the provider case that supplies Coil's call factory just hands back the shared HttpClient as is. Image URLs therefore go out unchanged and never pass through ServerSettings, which is what points the app's other servers at the local server. I'll keep the shared client and wrap it in a call factory that rewrites each request's URL with ServerSettings.url before calling newCall. That seems better than building a separate client, because timeouts and interceptors stay in one place. Decoding pictures on a worker thread in the start harness can abort the run with a JNI class lookup error. So I'll create and copy a small bitmap on the main thread first, which makes those classes load up front.

The test in MainActivityTest needs to pin down that opening the news tab makes the local server receive "uploads/news/news-2041.jpg". Coil's memory and disk caches must be cleared first. The disk cache probably lives in a shared temporary directory, so an earlier run could otherwise serve the picture without a request. After the splash the test clicks the news tab. It then awaits on ui.nodes(), because laying the screen out is what sizes the pictures and starts their loads. The class doc should now mention pictures.